Callers reach stored session data and image loading through AppSession.getVariantA() and AppSession.getVariantB(), which hides what each call does. The variant names are unclear. Callers such as the comment click listener should be able to get the stored profile and the auth token straight from AppSession.

Today the comment click listener builds a local Comment whose profile comes from AppSession.getVariantA().getStoredProfile(...). It then posts to the profile comment endpoint with an Authorization header from AppSession.getVariantA().getStoredToken(context). It is unclear what "VariantA" and "VariantB" stand for. The split does not map to anything a caller cares about: stored data sits behind A and image loading behind B. That makes every call site noisier and easy to get wrong. I want AppSession itself to expose getStoredProfile, getStoredToken, getStoredCountry, saveCountry, loadImage and loadLocalImage, with the same arguments and behaviour as before.

I could keep the variant accessors and only add shortcuts. But two ways to reach the same data would linger, so I am moving every caller over. That includes the settings, action and comment listeners and the profile and completion activities. It probably includes other unseen callers as well, which I still need to check. Nothing else changes here: the local insert at position 0 and the RequestCallback type 17 stay as they are. A test should check that the comment request still carries the stored token as its Authorization header and that the inserted comment gets the stored profile.